On the bar detail screen, tapping the model, exit, report and welcome rows does nothing, so users cannot leave or report the bar from there. The click handler needs to be bound to those rows so that each tap reaches its case.

The @Click annotation on mainItemCilck lists the named rows by R.id. The four extra rows, however, are listed as R.color.zhaibar_detail_row_model, _exit, _report and _welcome. Those are colour resource ids, not view ids. The binding probably looks each value up as a view, finds nothing, and never attaches a listener. The method's comment says the exit and report cases are reached only through those ids, so those two cases are currently dead.

I want to pass the view ids for those rows. I don't see named R.id entries for them, so I'll use the numeric ids 2131625039, 2131625040, 2131625041 and 2131625036, and update the comment to call them raw ids. The catch is that raw numbers drift whenever resources are renumbered, so I still need to confirm each value against the generated resource table and the row views in the layout. The duplicated R.id.zhaibar_introduces entry is harmless, and I'll leave it alone. A test should tap each of the four rows and check that the matching case in mainItemCilck runs, especially exit and report.